The mod's constructor fetches the mod event bus and then throws the result away, and it imports the loading-context class only to do so. This is dead code that misleads readers into thinking listeners are registered there. Clean it up without changing how the mod loads or registers its config.

The constructor of `main` logs a debug message, takes `ModLoadingContext.get()`, and then calls `FMLJavaModLoadingContext.get().getModEventBus()` without storing the bus or registering anything on it. After that it registers `ConfigHolder.SERVER_SPEC` as a SERVER config. The bus lookup has no effect that the rest of the constructor uses, so it is leftover scaffolding. I am removing the call and its now-unused `FMLJavaModLoadingContext` import. I am not turning it into a real `addListener` or `register` call, because the comment says `ModEventSubscriber` handles the rebuild. That class probably subscribes through an annotation rather than needing the bus here, but I should confirm this.

Nothing else in the file uses the import, so no other edits are needed. The config registration stays as it is. To check, the mod should still load, register the server config, and rebuild the item pool when that spec loads.